The view binding classes in com.telranex.lib3.databinding find their child views through `Qk.f6_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees. That makes these bindings hard to read and ties them to a class that says nothing about its purpose.

Each binding, including the store report metric POSM KPI binding, should find its views through the standard androidx view binding lookup. Nothing else should change: the same fields get bound, the same error appears when a required view is missing, and a view of the wrong type is still rejected. The aim is that these classes read and behave like ordinary view binding code.

The `bind` method in `AtViewStoreReportMetricPosmKpiBinding` goes through a fixed set of IDs: completionPercent, title, value, actual, delta, fact and plan. For each ID it sets `id`, calls `f6_2.a(rootView, id)` and casts the result to the field's type (TextView, TaskKpiLabelView or DeltaTextView). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only part I want to touch is the lookup. `f6_2` has an unclear name and gives no hint of its contract. Meanwhile `androidx.viewbinding` already provides `ViewBindings.findChildViewById`, and this class already implements `ViewBinding` from that package.

I am making the smallest possible swap. I change the import and replace each call. The casts, the null checks and the exception message all stay as they are. I could call `rootView.findViewById` directly, but that gives up the library's own helper and makes these classes look different from standard bindings. I do not want to keep `f6_2` and just wrap it either; the point is to stop depending on it.

There are edge cases to consider. `findChildViewById` returns null when nothing matches, and the existing null check already handles that with the same error. A view that exists but has the wrong type still fails the cast with a ClassCastException, as a comment in the task KPI binding already notes. One thing I still need to check is whether `f6_2.a` could ever match `rootView` itself. As far as I recall, the library helper searches only the root's children, so any layout whose root carries one of these IDs would behave differently.

The same replacement is needed in every binding in this package that imports `Qk.f6_2`, including the Jaltara KPI widget, task target metric and task KPI bindings, plus any others. The module probably needs a viewbinding version new enough to include `ViewBindings`, so the build config needs a check. Once nothing references `Qk.f6_2`, it may be possible to remove it, but its other callers need a look first.

A test should cover three things:
- Inflating the real layout and binding it fills in every field with a non-null view of the right type.
- A layout missing one of the IDs throws a NullPointerException with the "Missing required view with ID: " message.
- A layout where one ID has the wrong view type throws a ClassCastException.